When I go back to the Home tab and the screen is rebuilt, for example by a rotation, before my profile has finished loading, my profile photo is never saved. Other screens then act as if I have no photo. Whenever Home is rebuilt while that load is still pending, my profile should still be read and its photo saved, just as it is when nothing interrupts the load.

When Home opens, it reads the signed-in user's document from the users collection and stores its "image" value in the default preferences under save_profile_image. If the activity is recreated before that read returns, the result probably lands on a fragment that is already gone. A callback guarded on getContext() or isAdded() would then do nothing. The new Home fragment apparently never starts its own read, and the photo is lost. I still need to check exactly what blocks the second read. It could be an in-flight flag that outlives the fragment, or a "read once" check. Tying the result to the application context would save this one value. I prefer to have each newly made Home read the profile itself. That keeps the data tied to the live screen, and a duplicate read does no harm.

The test needs a reproducible race. I build MainActivity with a controller and write the user document with a photo. I switch to Updates and then back to Home, which makes Home fetch again. I recreate the activity before settling. Because clicking a bottom-navigation item only queues the fragment transaction, a small helper clicks the tab and runs executePendingTransactions on the nav host's child manager. That way Home really exists and has started its read before the recreation. The test then asserts that save_profile_image equals the photo.